VideoLiveActivity has leftover noise that makes it harder to read and maintain. The chat adapter is built with redundant casts, and the gift animation centres its image with a bare -1 that a reader has to know means "true". The companion player screen and the download-status check have the same kind of magic numbers. Readers should be able to see the intent directly, with no change in behaviour.

In VideoLiveActivity, the chat list adapter is created as ChatRoomMsgAdapter(this as AppCompatActivity, messageList as List<ChatRoomMessage>). The activity already extends BaseActivity, so the first cast is probably an upcast the compiler can infer. I still need to confirm that BaseActivity derives from AppCompatActivity. The second cast only works if messageList already satisfies List<ChatRoomMessage>, and its declaration needs a check. If both hold, I can pass the arguments directly and drop the AppCompatActivity import, which nothing else in the file should need. The adapter must keep the same messageList instance, because the observer mutates that list in place and calls notifyDataSetChanged. Plain arguments keep that reference intact.

The gift animation calls addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so the named constant keeps the same value and only makes the intent clear. VideoLivePlayerActivity gets the same treatment, and its comment explaining -1 can shrink. In MyJavaScriptHandler, the download check compares against 2, 1 and 4, which are DownloadManager's STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED. Naming them keeps the logic identical. None of this changes behaviour, so the existing tests only need to show that the chat list still updates and gifts still appear centred.